The prayer-times screen fragment no longer builds. Several classes it depends on now expose their state differently: the app cache, the analog clock view and the home view model. The fragment still calls them the old way, and the cached-dependency lookups at the top of the class no longer resolve cleanly. The fragment should compile against the current APIs of those classes and behave exactly as before. That means the same city-name link, the same region-based fetch on resume, the same Hijri date updates and the same countdown callbacks. Nothing the user sees should change.

Right now the fragment reads cache values through getter-style calls, getTimetableJsonName() and getIsInMalaysia(). It sets the clock callback with setListener(...). It reads the view model's LiveData through property syntax: hijriDate, time and internationalTime. Its two lazily resolved dependencies, appCacher and brandAssetsUtil, come from getDefaultScope().get(SomeClass::class) with no explicit type argument. Each of these now disagrees with the classes it talks to, so the fragment fails to compile rather than misbehaving at runtime.

The cause is that those classes now present their members the other way round. AppCacher exposes timetableJsonName and isInMalaysia as properties. AnalogClock exposes listener as an assignable property. HomeViewModel exposes getHijriDate(), getTime() and getInternationalTime() as plain functions rather than as properties. The sibling screens that change alongside this one show the same shift: QiblatFragment and ForYouFragment both assign analogClock.listener, and AzanSettings and BaseActivity both read appCacher.isInMalaysia. The fix here is to update the call sites to match. I'm not wrapping or shimming the old names back in, because the whole set of callers is moving to the new shape together. It is not uniform across every member, though. QiblatFragment, for example, moves to appCacher.getIsBto(), so I follow each member's actual form rather than assuming one convention.

For the two lazy delegates, I add the explicit type argument to get, as get<AppCacher>(AppCacher::class) and get<BrandAssetsUtil>(BrandAssetsUtil::class). That makes the delegate's type unambiguous. The untyped call probably no longer infers the return type, and spelling it out is the least intrusive fix. The comment there says they resolve on first access, during adapter construction in onCreateView, and that timing stays the same because they remain `by lazy`.

The listener change is mostly syntax. The anonymous AnalogClock.OnViewChangeEvent object keeps the same overrides, prayerTimeChange and updateDigitalTime. Only the wrapping changes from a call with a closing parenthesis to an assignment with a closing brace. I need to make sure the brace balance is right so the object's body doesn't swallow the end of updateAnalogClock.

Several behaviours stay exactly as they are, and I'm leaving them alone here. The city-name click still logs and navigates to the schedule URL built from the timetable JSON name. onResume still picks getTodayPrayerTime or getTodayInternationalPrayerTime based on isInMalaysia. Those two still observe with requireActivity() as owner. updateGetHijriDate still observes with the fragment as owner on every updateDigitalTime tick. Whether repeatedly registering observers there is desirable is a separate question and is out of scope for a compile-level alignment.

To verify, the module has to compile. A quick check of the screen should show that tapping the city name opens the same URL, and that resuming loads today's times for the right region. The clock countdown and the Hijri and Gregorian labels should keep updating. If there is a fragment test, it should pin down the region branch in onResume and that the listener assigned to the clock routes prayerTimeChange into updatePrayerCountdown. The other screens with matching edits need the same compile-and-smoke pass.